The app-test base class can't run a registration flow end to end. Navigation state from an earlier test leaks into the next one. The click helper also rejects views such as the terms checkbox, which handle clicks without reporting a listener. Tests should start from fresh navigation, and clicks should fail only on disabled views.

In setup, AppTest resets Session and clears the App token so each test starts logged out. NavigationHelper is also a singleton that outlives a test in Robolectric's class loader, but nothing resets it. A test that navigates to "registration" can therefore inherit the previous test's navigation state. I'll null its static "instance" field by reflection in setup, so the next access builds a new one, as in a new process. That avoids adding a test-only reset method to NavigationHelper. If the field is ever renamed, I'll throw IllegalStateException so the problem isn't silently ignored.

The click helper treats a false return from performClick as "not clickable". performClick returns false whenever no click listener is invoked, which is probably the case for the checkbox cb_accept. The real precondition is that the view is enabled. I'll assert isEnabled with a "not enabled" message, then click regardless of the return value. A registration test should confirm with the mailed code, log in, and check that the first tenant exists. A second test should show that a weak password creates no account and stays on "registration". That test calls performClick on tv_register directly, probably because the register button is disabled there.